When a user opens Local news from the article list menu, picks "Change location" and enters a new postal code, the list they return to does not reflect the new place. It should name the chosen place in its header (for example "Local > New York, NY") and show that place's local stories, not the previous location's. The local news feature exists to show nearby news, so a location change that does not carry through is broken. The article list menu test should cover this round trip.

Today the test stops once "Change location" opens a LocationActivity. Nothing checks what happens after a postal code is entered and the result comes back to the article list. So a broken handoff between the location screen and the list goes unnoticed. On the app side, the stored location probably gets the wrong timestamp: a new history row in LocationHistoryHelper takes the location's own timestamp instead of the current time, so a newly chosen place may not count as the latest. The result also has to reach the list under the request code the list expects. LOCATION_REQUEST_CODE moves from 44325 to 1425, which probably keeps it inside the range an activity request code allows. How the list reacts to the result still needs a look.

For the test, the fake service needs local stories that differ by place. I'll add two local stories on block 210, one with postal 60601 and one with 10001, and the service should return a place's stories only when asked for that place. That way, showing "Subway line gets new cars" proves the list fetched again for the new place rather than reusing what it had.

The test opens the list and waits until the 60601 story is shown. It then enters 10001, clicks search and waits for the location activity to finish. It hands the result back to the list through Robolectric's receiveResult. Finally it waits for the New York story and asserts the header reads "Local > New York, NY".